Lazily created fields in this login dialog, such as loginViewModelLazy and ageGateServiceLazy, go through the project's own LazyFactory wrapper instead of Kotlin's standard lazy. We want them on the standard lazy, like the other fragments being converted, so the wrapper can be retired.

Right now NativeLoginBaseDialog builds loginViewModelLazy from LazyFactory.create around a LoginAction provider, and ageGateServiceLazy from LazyFactory.create around LambdaPool.`get$arr$`(390). LazyFactory looks like a thin indirection over Kotlin's lazy. Several other classes are moving to the standard function at the same time, and in DarkMediaListFragment the LazyValue type goes away as well. Once the remaining callers are gone the wrapper can probably be deleted. I'll pass the same provider objects straight to kotlin lazy and drop the X.LazyFactory import.

Both providers have to be usable as the initializer that lazy expects. I think they are, but I still need to check LoginAction and the LambdaPool result. I also need to check whether LazyFactory.create used the same thread-safety mode as the default synchronized lazy. If it didn't, this change alters behaviour. A test should confirm that each field builds its value only once, on first access, and hands back the same instance on every later read.